When ComposableInvoker builds the flags it passes to Direction.render, it uses the width stored as a short. That truncates high bits and sign-extends negative values, so the flags come out wrong. The flags should come from the full int width passed to the constructor.

Today the constructor narrows width to a short for the public width field. invoke then computes flags as this.width | 1 before calling ConstantUtils.updateChangedFlags. Because width is a short, any bits above 16 in the int the caller supplied are lost. A value with bit 15 set sign-extends into the upper bits when it widens back to int. The existing comments already describe both effects: the constructor notes that 0x10001 does not fit, and invoke warns about sign extension. The flags therefore differ from what the caller meant.

I want to keep the public short width field as it is, because other code may read it as a short. So I'll add a private int field that holds the unnarrowed constructor argument and derive flags from that, still setting bit 0. height keeps its current handling. A test should build an invoker with a width above 16 bits, and another with bit 15 set. It should then check that the flags reaching updateChangedFlags equal the int width | 1, with no sign-extended bits.